When the appointment screen's view model is cleared, the Google Play review manager never gets told, so its cleanup never runs and per-view-model review state can linger. That cleanup should reliably complete when the view model is torn down.

In the clearing path, probably onCleared, AppointmentViewModel first destroys the payment method state for appointmentId. It then launches a coroutine on viewModelScope to call googlePlayReviewManager.handleCleared(this). By the time this runs, viewModelScope is already cancelled. A launch on a cancelled scope either never starts or is cancelled at its first suspension point, so handleCleared effectively doesn't happen. The existing comment even says the work is "handed off" to that scope, which is exactly the mistake.

I'll keep launching on viewModelScope but pass NonCancellable as the context, so the job isn't tied to the cancelled parent and runs to completion. Making handleCleared non-suspending would need changes in the review manager, and I'd rather not make those here. A fresh global scope would work too but is less explicit. I still need to check what dispatcher handleCleared expects. A test should clear the view model and verify handleCleared is invoked with that instance.